The code has small redundancies that make it harder to read. One is a helper that only hands back the array it is given. Another is a set of temporary locals that are assigned and then returned straight away. These should be cleaned up, and the code's behaviour must not change at all.

In PWVObj, the valley search ends by passing `data2(conv)` to GetRealValley. `data2` is a private static method that returns its argument unchanged. The wrapper does nothing, and a reader has to look at it to learn that. GetHalfWidth declares `retVal`, sets it to fRightPoint minus fLeftPoint, and returns it. Related code elsewhere follows the same assign-then-return pattern: GetSpline, createTabContent, the day/time formatter, and GetLineRowToDouble.

I'll pass `conv` directly and delete `data2`. Since it is private, nothing outside the class can call it. I should still check that nothing else inside PWVObj uses it. In GetHalfWidth I'll return the difference directly. The early `return 0` when either crossing is missing stays as it is. No existing check needs to change. A test should pin down that the valley position and the PW50 width are the same as before for the same input. That includes the zero-width case where either fLeftPoint or fRightPoint is not greater than 0.